The disposable container code uses opaque names like `a_2`, `b`, `d` and `e`, which makes subscription handling hard to read and review. The account-center user subscriber should use clear, standard container names for registering its copy-click subscription, with no change in behaviour.

Right now `UserSubscriber` registers the throttled `imgCopy` click subscription by calling `fragment.disposables11.b(...)`. The name says nothing about what the call does. `BookHistoryFragment2` is moving from `a_2` to `CompositeDisposable`, where `d` becomes `addAll` and `e` becomes `clear`. So this call site should follow the same vocabulary. Since only one disposable is passed here, `add` is the fitting method rather than `addAll`. The subscription itself, meaning the 300 ms `throttleFirst`, `CopyUserAction` and the error and complete handlers, stays as it is.

The declared type of `disposables11` in `AccountCenterFragment` still needs a look. It has to be `CompositeDisposable` for `add` to resolve, and any other `.b`, `.d` or `.e` calls on it should be renamed to match. A test should check that tapping `imgCopy` still runs the copy action. It should also check that the subscription is disposed when the fragment clears `disposables11`.